The binding classes don't agree on how click dispatch works. They implement differently named callback interfaces on the shared click listener (Listener, ClickListenerCallback, a separate ViewClickListener), and the dispatch method has a different name in each: _internalCallbackOnClick, onCallbackClick, onClick. They also attach listeners through an older helper name. The goal is one callback contract and one attach helper, used the same way in every binding. Then the bindings compile against a single click API, and a reader doesn't have to learn each file's own variant.

Right now PostItemBinding implements ClickListener.Listener and gets clicks through _internalCallbackOnClick(int sourceId, View). That method switches on sourceId, so case 3 and the other cases route each click to the right handler. On a full rebind, when dirtyFlags has 0x200 set, it attaches five listeners with ViewExtensionsKt.setOnClick: item, more, tag, share and profile. These go on containerLayout, countText, dateText, profileImage and rootLayout. The ripple background is set in the same block.

The project is converging on ClickListener.ClickCallback, with onItemClick(int, View) as the single dispatch method and ViewExtensionsKt.setClickListener as the attach helper. DrawableCountBinding, SelectableTextBinding2 and ItineraryItemBinding6 are moving to that contract too. This file has to follow, or it will implement an interface that no longer matches. I am only renaming. I keep the signature, the final modifier, the sourceId switch, the null third argument and the 0x200 gate exactly as they are, so what happens on a click and when listeners get attached stays the same. I considered adding adapter shims that keep the old names alive, but that would leave the inconsistency in place, so I'm not doing it.

Some things still need a look. The listener fields are constructed somewhere in this file, and I need to confirm they come from ClickListener with this as the callback. Any remaining callers of setOnClick or the old interface names elsewhere also need checking. A test should confirm that a tap on each of the five views still reaches its handler with the right sourceId, and that the listeners are attached only on a full rebind.